The picture detail screen crashes whenever the server returns a picture list that exists but is empty, either for the first requested type or for one of the per-category responses. An empty list should be treated the same as a missing one, so the screen keeps working instead of failing.

In PictureDetailPresenter, two places read the type of the first picture in a response. In the first, the display index comes from response.picList.get(0).type once picList is non-null and its first element is non-null. In the loop over category responses, a model is skipped when it is null, when its picList is null, or when get(0) is null. Neither place checks for an empty list, so get(0) on a non-null empty picList probably throws an IndexOutOfBoundsException before the null check on the element runs.

The smallest fix is to add an isEmpty() check between the null check and get(0) in both conditions. An empty response then follows the path that already exists for missing data: mLoadedTypeKey is not updated in the first case, and in the loop the category gets no entry in mListSArr. I'm not changing how indexOfValue behaves when it finds no match, since that is a separate concern. A test should feed an empty picList to each path and check that nothing throws and that the category is skipped.